The helper that maps a gradient stop's fraction to an x position on the strip takes its width as a type with an unclear name (`vs1`) and reads it through an unclear accessor. It should take the size-state type callers already hold, with unchanged results.

Today `stopPosition` takes the strip width as `vs1` and reads it with `h()`. It returns (width − 2·inset)·fraction + inset, so the stop stays inset from both ends. Callers such as `ToolbarEffects` treat their remembered sizes as `SizeState` (they cast to it), so this signature is out of step with the values they pass. I want the parameter typed as `SizeState` and the width read through `getFloatValue()`. Then the helper states plainly what it consumes.

I could add an overload or convert at each call site, but that leaves two ways to say the same thing. The arithmetic must stay exactly as it is. Fractions outside 0 to 1 are still not clamped, and a width smaller than twice the inset still gives a negative span. The place in `ToolbarEffects` that builds the remembered state still needs a look, to confirm the object it creates is usable as a `SizeState`. A test should pin width 300 and inset 10 to 150 at fraction 0.5, 10 at 0 and 290 at 1.